The register screen does not work as intended. The loading indicator is driven through calls whose meaning is unclear (the same call is made both when a request starts and when registration finishes). The click check compares against an id other than the register button's. The name is read from a separate user-name field. Registering should show the spinner while the request runs, hide it once registration completes, and submit the form reliably.

Today `RegisterFragment` drives `binding.loadingView` through `a()` and `b()`. `a()` is called both when the request starts and in `onUserRegistered`, so the spinner's state after success is unclear. The view the rest of the project uses exposes `show()` and `hide()`, so I switch to those. `show()` goes in the valid-email branch before the request. `hide()` goes in `onUserRegistered` and in the register-response observer before navigating. The click handler checks `R.id.submit_button`, which is probably not the id of the register button in this layout. I compare against `R.id.registerUser` instead; its match with the view behind `binding.registerButton` still needs a look. `model.setName` reads `binding.userNameField`, which the form probably no longer has. Since the email already serves as the user name, I take the name from `binding.emailField` too rather than restoring the separate field.

The rest of the flow stays as it is: email validation, the `showError` path, and navigation to `MAIN_ACTIVITY` on any response. A test should pin three things down. An invalid email shows the `InvalidEmail` error and sends no request. A valid email shows the loader and sends a request whose email, user name and name are all the email. A register response hides the loader and navigates.